The MMS content engine that handles wallpaper and polyphonic requests has built up dead weight that makes it harder to read and produces compiler and IDE warnings. It declares locals that are never used, such as a key string and a four-element column array. It creates a Vector only to overwrite it straight away, and it instantiates a socket helper object that nothing uses. The MMS request payload sits in a vaguely named variable. I want this cleaned up as part of a broader tidy-up across the engines, with no change to what gets sent or when.

The method receives a message, swaps sender and receiver, and splits the content on spaces with stParse. If there are at least two tokens, it takes the first as a type and the second as an id, both uppercased. For wallpaper and polyphonic items, it rewrites a receiver starting with "09" into the "84" form. It then concatenates an XML message with sender, receiver, subject, a fixed "VMS PORTAL" text and an attact-file path built from path[1] and path[0]. It opens a socket through the static SockUtils.InitSocket, sends the bytes and closes the socket, and any exception is swallowed.

A good part of this code does nothing. The local key and the String[4] columns are declared and never read. The Vector v is constructed with new Vector() and immediately replaced by the return of stParse, so that allocation is wasted. In both the wallpaper and the polyphonic branches a SockUtils instance named sk is created, but every call goes through static methods, so the instance is never used. The payload variable data1 starts as an empty string that the next line overwrites. It is also named so much like data, the incoming content, that the two are easy to confuse.

I'll remove the unused locals, declare v directly from stParse, and drop the sk instances. I'll rename data1 to xml and start it at the XML prolog, since that says what it holds. I'm keeping the plain string concatenation instead of switching to a StringBuilder or pulling the duplicated XML assembly into a shared helper. The two branches differ only in subject and store folder, so a helper is tempting. But the aim here is a behaviour-neutral tidy, and keeping the structure makes it easy to check line for line that the bytes sent are identical. The swallowed exception and the unescaped values in the XML also stay as they are. Changing them would change behaviour and belongs in separate work.

I need to be careful with scope. Each xml variable lives inside its own branch block, so reusing the same name in both is fine. I also have to check that no later code in this method reads key, columns or sk before I delete them; I'll confirm that across the whole method body, not just near the declarations. Removing new SockUtils() also removes any side effect its constructor might have, so I should check that it has none. The err, type, id and receiverNumber handling stays exactly as it is.

The same pattern appears in the OTA and address book and calendar engines, and they get the same treatment. In those engines I drop the pre-allocated Vectors and the unused word locals and strip redundant parentheses in the message loop. I also rename Help, SettingOnSMS, InList and KindOfPhone to lower camel case, so every call site in those classes has to follow the renames. Those methods are private, so nothing outside the class should break, but a full build will confirm it.

For tests, the useful check is that for a wallpaper request and a polyphonic request, the XML written to the socket is byte-for-byte the same as before. That covers the "09" to "84" receiver rewrite and the attact-file path order of path[1] followed by path[0]. A case with fewer than two tokens should also still skip that branch. Capturing what SendData receives through a stub socket endpoint would pin this down.